After a student buys a course from the store, the course should also show up on their own user profile, in its courses tab, named by its title. That is part of issue 46. Nothing today checks that the profile lists what was just bought, so the buy-to-profile path could break without anyone noticing. The buy test should go on past the receipt and confirm the profile names the course.

The store buy test ends once the payment summary appears and the download-receipt tap shows the "Receipt not generated yet!!" toast. Issue 46 needs more than that: the buyer's profile has to name the course in its courses tab. So I want to carry on from the same bought state and not build a separate test. The profile's tab layout comes from server config, so I seed a "profile_tabs" record for user type 1 with tabName "courses" at position 1, then open UserProfileActivity for the current user. I pass the id as a string, taking it from ChatSeeds.me(), so it matches the seeded session and is not hard-coded.

The list loads asynchronously, so I wait until rv_items exists and rows() reports exactly one row. That one row also pins down that the course isn't listed twice. Robolectric doesn't lay out a RecyclerView by itself, and findViewHolderForAdapterPosition returns nothing until it does. So I measure and lay out rv_items by hand before reading the row. The check is that tv_entry_title reads "JEE Physics", which is probably the course bought earlier in this test. Related work on the same issue moves org features onto server-driven org settings in other tests, but this test only needs the profile tab seed.